Three lifecycle problems need fixing. Opening the article reader without any intent extras leaves the toolbar without its favourite action. A YouTube video in the player's web view does not start playing again after the player is paused and resumed. The splash screen still launches the news screen when the user leaves it before its delay runs out. Each of these should behave correctly and be covered by a test.

When ArticlesNewsActivity is set up with no extras, the toolbar menu probably gets built only after the extras are read, or the code returns early before inflating it. So after idling the main looper, findItem(R.id.actionFavorite) comes back null. The menu should not depend on extras being present. I want a test that builds the reader bare, idles the main looper and checks that the favourite item exists. In PlayerActivity, the non-Dailymotion path loads the YouTube embed into a plain WebView. On resume the activity probably never calls the WebView's onResume, so playback stays stopped after a pause. The existing video test can extend its setup with pause().resume() and assert wasOnResumeCalled on the shadow WebView. It must also keep checking that the view is not a DMWebVideoView and that the embed URL loaded.

SplashActivity probably posts a delayed start of NewsActivity and never cancels it. In StartTest I plan to build a splash, take it through pause, stop and destroy, then idle the looper for one second. At that point no activity should have been started. Cancelling the pending callback when the splash goes away fits that. I still need to confirm the real delay is within that second, or the test proves nothing.